The batch invoice binding class is out of line with how data-binding bindings normally expose their view model. The field can be written by anyone, it is not observable, and there is no getter. It should behave like a standard generated binding: the setter writes the value, callers read it back, and property-change notifications for the view model work.

Right now BatchInvoiceBinding5 keeps its view model in a public, non-bindable field named viewModel, while setViewModel is abstract. Callers can assign the field directly and skip the setter, so the rebind never happens. Because the field is not marked @Bindable, the notifyPropertyChanged calls in sibling bindings, which the other files are switching to BR.viewModel, probably have no matching bindable property on this class. I'll follow the usual data-binding shape instead: a protected, @Bindable field named mViewModel plus a nullable getViewModel that returns it. I won't just annotate the public field, because that still leaves direct writes open.

The Javadoc says the setter accepts null and the field stays null until it is called. That is why the getter is @Nullable. Anything that reads or writes viewModel directly now breaks at compile time. The concrete subclass that implements setViewModel must assign mViewModel, and other direct readers need to move to the getter. Both still need a look. A test should confirm that getViewModel returns null before the setter is called, returns the instance after it, and returns null again after setViewModel(null).